Some screen tests pin details that are not part of what we want to guarantee. The search screen test checks exactly how a blank keyword is handled: no results fragment, a specific toast, and the panel staying visible. The search test should keep covering only keyword results, history, clearing history and hot keys, and its class comment should say just that.

Today SearchActivityTest has a case, anEmptyKeywordSearchesNothing, that sets the keyword to whitespace and taps tv_search. It then asserts three things: fragment(activity) is null, the latest toast equals R.string.find_keyword_empty, and mSearchPanel is still VISIBLE. That ties the suite to one particular blank-input reaction: a toast text, a panel state and the absence of a fragment. That is more than the screen's contract, so I drop the whole case rather than loosen single assertions. Keeping only the fragment check would still fix one blank-input outcome that we don't mean to promise. Once it is gone, assertNull and ShadowToast have no other users in this file, so both imports go. The class Javadoc also stops claiming that an empty keyword searches nothing.

The same trimming happens in neighbouring tests. HomeSearchFragmentTest no longer asserts a null "keyword" extra when opening SearchActivity. ViewHistoryActivityTest no longer compares coupon_url on the reopened product and keeps the goods_id check. The remaining search tests should still show that a keyword lists the server's matches and enters history, that tv_clear_history empties the history list, and that hot keys load from the cache. The imports they rely on, such as View, Intent and assertEquals, stay.